On the corrected speaking details screen, tapping the retry button after a network failure does nothing when the page is of type 6, so those users are stuck on the error state. Retry should reload the corrected info for type 6 just as it already does for the other types.

In the have_no_wifi click handler, when isAskNet is false, the code switches on title_type. The comment there says retry covers types 1 to 5, 7 and 8, and that type 6 and any other value do nothing. Case 8, for example, hides rl_try_again and calls getCorrectedInfo with Constant.QUESTION_MESSAGES and questions.getAnswer_id(). Type 6 has no case, so it falls into the empty default, and the retry tap is silently ignored.

The fix is a case 6 branch that calls getCorrectedInfo with Constant.tpoZhkyLxResult and questions.getId(). Type 6 needs its own endpoint and id, not the answer id used by case 8. This probably matches how the screen first loads type 6, and I still need to confirm that. Case 8 hides rl_try_again before it reloads. I need to check whether type 6 should do the same, or whether the getCorrectedInfo callbacks already clear the retry view. The comment should then say that types 1 to 8 are covered. A test should tap retry with title_type 6 and check that the tpoZhkyLxResult request goes out with the question id. It should also confirm that values outside 1 to 8 still do nothing.